The payment-result screen has code that does nothing: an intent extra is read and thrown away, and a success-callback value is assigned to a local that is never used. This triggers unused-variable warnings and misleads readers. Tidy it without changing how the screen behaves.

In PayResultActivity's setup, intent.getBooleanExtra("HAS_CAR_INFO", false) runs but its result is never stored. Reading an extra has no side effects, so the call can simply be dropped. Whether any caller still sets HAS_CAR_INFO and expects the screen to use it still needs a look. In the onSuccess callback, `val msg = result as BaseEntry?` keeps a local that nothing reads. I could delete the whole line, but the cast is a runtime check. A non-null result that is not a BaseEntry throws, and deleting it would quietly change that. So I keep the bare cast and drop only the binding. Null still passes. This matches the same cleanup in EditVinDialogActivity, where the binding cast is kept.

After this, the visible behaviour should be unchanged. A successful update still shows "修改成功" and still dismisses vinErrorDialog. A test should check that, and also that a result of the wrong type still fails as before.